The lock's longitude and latitude are scaled by 10000 and packed into 3 bytes, but the scaling truncates. Floating-point error can put the scaled value just under the intended integer, so the device gets a coordinate one unit too low. The encoding should round to the nearest unit.

Right now lonBytes and latBytes come from new Double(mLon * 10000).intValue(). That truncates toward zero. A four-digit decimal coordinate is not always exact in binary, so the product can come out as something like N − 0.0000001. Truncation then drops it to N − 1, and the device stores a slightly wrong position. Using Math.round and casting the long result to int gives the nearest integer, which is what the scaling intends. It also drops the needless Double boxing. I'll update the comment, since it currently says "truncated toward zero".

Math.round rounds halves toward positive infinity. For negative coordinates, an exact half therefore moves up rather than away from zero. At four-decimal precision that hardly matters. How intToByteArray handles negative values is a separate question that probably still needs a look. mLock.setLon and setLat keep storing the raw doubles, so only the wire bytes change. A test should use a coordinate whose scaled double falls just below an integer and check that the encoded 3 bytes equal that integer. It should also check that 120.5 still encodes as 0x126308.